The search screen's click handler reaches the activity's view binding through several separate static accessors on CpSearchActivity: getSearchBinding, getQueryBinding, getTargetBinding and getDynamicBinding. Each one returns the same binding under a different name. The same duplication appears elsewhere, for example numbered getBinding1 through getBinding5 accessors on the search result and order list screens. This makes the code harder to read and maintain. I want each activity to expose its binding through a single, consistently named static accessor, with all callers updated to use it. Search, history-clear and text-watcher behaviour should stay exactly as it is.

Today the click listener in CpSearchActivity's search flow reads the search field text several times. Case 0 checks for whitespace-only input and shows a toast. Otherwise it launches an InsertSearchHistoryJob on the background dispatcher in the view model's scope, then re-reads the text and calls openTarget. Case 1 launches a ClearSearchHistoryJob and resets the dynamic label view to an empty list. Each binding read goes through a differently named static accessor: getSearchBinding, getQueryBinding, getTargetBinding and getDynamicBinding. Every one of them is cast to ApplicationSearchBinding, so they all yield the activity's single binding. The variety of names suggests they are distinct objects when they are not.

I plan to add one static getBinding(CpSearchActivity) that returns activity.Root and point every call site at it. I'm choosing this over keeping one of the existing names, because getSearchBinding or getTargetBinding would still imply a narrower meaning. The text watcher already calls getSearchBinding for the searchBtn visibility in case 2, so it needs updating too. The same cleanup applies to the numbered getBinding1 through getBinding5 on CpSearchResultActivity and getBinding1 and getBinding2 on OrderListActivity. Those collapse to a single getBinding each, which probably still needs adding on those classes.

This rename must not change behaviour. The text is still read fresh before the history insert and again before openTarget, and I'm leaving that ordering alone. The watcher's detach-read-write-reattach sequence for inputs over 30 characters must keep the same order. The old accessors should be removed once no callers remain; I still need to search for other references before deleting them. A test should pin down three things: whitespace-only input shows the toast and does not open a target, valid input opens the target with the field's text, and clearing history empties the label data.